Several scheduling fragments cast the result of getBaseActivity() to SchedulingActivity before calling onBackPressed(). The fragments are already typed on SchedulingActivity, so the cast is redundant noise. It should go everywhere in the scheduling flow, and back navigation must keep working exactly as it does now.

In this fragment the two callbacks that leave the screen both cast getBaseActivity() to SchedulingActivity and then call onBackPressed(). One is the dismiss listener on the dialog shown for a non-"0" response code. The other is the dismiss callback passed to showErrorDialog. The class extends BaseFragment<SchedulingActivity>, so getBaseActivity() probably already returns the generic type, and the cast adds nothing. Even if it returned a plain base activity, onBackPressed() is an Activity method and needs no cast. Dropping the cast is enough; I don't need a new helper, because the call is already one line.

The same cast appears in the time, unit map, date, personal data and macro region fragments, so I clean them all together. In the macro region fragment the cast is also removed from the assignment to a SchedulingActivity local. That only compiles if getBaseActivity() really is generic, which I should confirm in BaseFragment. Its null check stays as it is. Behaviour doesn't change. A test should confirm that dismissing either dialog still triggers the activity's back handling.